The UI tests keep re-implementing small reading helpers. Some cast to TextView and call getText().toString() inline, some dump visible text from a decor view, and some copy private helpers or borrow row dumpers from other test classes. The tests should read screen and view text through one set of shared helpers so each test says what it checks without boilerplate.

In ProfileTest, the profile screen's text is read with visibleText on profile.getWindow().getDecorView(). The fleet name on Home is read by casting home.findViewById(R.id.tvFleetName) to TextView. Other tests repeat the same pattern. CustomFieldsTest even keeps its own private text(View, int), and CreateTaskTest reaches into CreateDeliveryTest.allRows. The cause is that the base classes lack these small readers, so each test grows its own. I'll rely on shared text(activity) and text(activity, id) helpers, probably in AppTestBase or nearby, instead of another private copy in this class.

With those in place, ProfileTest no longer needs the TextView import. The contains checks for "Alex Morgan", the phone and the email stay as they are. So does the "Sam Rivera" equality check. What I must confirm is that text(activity) returns the same visible text visibleText gave from the decor view, or those contains assertions could pass or fail for the wrong reason.